The reviews home screens have two problems. The English city name is read from the wrong stored preference, so it can come out wrong after a city is picked. Also, the recommended and nearby tabs never refresh after thirty minutes, because the elapsed-time check is backwards. Both should behave as intended.

In CommentActivity's onCreate, StaticString.ENNAME is read from the "city" key of the shared preferences. The city picker probably stores the English name under "cityEnName", so the picked city's English name never arrives and the default "Beijing" sticks. I'll read "cityEnName" and keep the same "Beijing" fallback. NewCommentActivity has the identical line and needs the same fix. Before I settle on the key, I should confirm in the picker code which key it actually writes.

For the refresh, the code compares startTime - nowTime against 30 minutes. Since startTime is earlier, that value is never positive, so tuijianFragment.onRefresh and fujinFragment.reFresh never fire. Reversing it to nowTime - startTime fixes it. NewCommentActivity uses the literal 1800000 and has the same inversion in both branches. Tests should pin down that picking a hot city stores its English name under "cityEnName", and that a tab shown after more than 30 minutes refreshes.